The one-time flags for guides and tips (for example "afterwork_guided") still go through the odd `getBoolean2`/`putBoolean2` accessors on `PreferenceHelper`. These flags should use the plain boolean accessors so that every caller reads and writes preferences the same way, and the flags keep working as they do now.

In `AfterworkActivityGuider`, `isAfterworkGuided` reads "afterwork_guided" with `getBoolean2`, defaulting to false. The guide-end callback dismisses the dialog and then writes true with `putBoolean2`. It is unclear why a second pair of boolean accessors exists. The same pattern runs through the other guiders, the authorization and push-tip dialogs, `TruthCardManager` and the debug FPS switch. I am moving all of them to `getBoolean`/`putBoolean` in one pass so no caller is left on the old pair.

The switch is only correct if the plain accessors use the same backing store and key format as the `2` variants. If they don't, users who already finished a guide would see it again. That still needs a look in `PreferenceHelper`. If the variants turn out equivalent, the `2` methods can probably be removed once nothing calls them. The key string, the false default, and the write after dismiss all stay as they are. A test should check that a flag written before the change still reads as true afterwards, and that an absent key reads as false.